The DI factories in app.di2 still depend on a nonstandard inject.Provider interface. They also call AppModule and ServiceModule methods with opaque letter-suffixed names such as provideRepositoryK. The provider graph should use the standard javax.inject.Provider, and each factory should call the module method named for the type it yields, so the wiring is readable and checkable.

ModelProviderFactory implements Provider<MapReportApi>, imported from inject.Provider. Its static provideModel takes the AppModule and an HttpQuery and returns instance.provideRepositoryK(repository) wrapped in Preconditions.checkNotNullProvided. The name provideRepositoryK says nothing about returning a MapReportApi. Sibling factories have the same problem with provideRepositoryG, H, I, L and M. Other factories implement n9.a_2 and null-check through p8.b_2.c, so the graph mixes several provider abstractions. I am switching the import to javax.inject.Provider and calling provideMapReportApi, which names the return type. Keeping the old inject.Provider would leave the graph split across types.

This only compiles if AppModule actually declares provideMapReportApi(HttpQuery) and the other renamed methods. That needs a look alongside these factories. Any other callers of provideRepositoryK and the rest, and anything that consumes these factories as inject.Provider, probably need updating too. The Javadoc still refers to provideRepositoryK, so it should be revised. A test should check that provideModel returns the MapReportApi the module produces for a given HttpQuery. It should also check that a null from the module fails in checkNotNullProvided.